The main screen fragment imports two types under aliases: the navigation lifecycle binder as "StoreNavController" and the main deep-link data as "SearchVacanciesScreen". These names don't match the real types, so readers can't tell what is injected or what a deep link is checked against. Use the real type names throughout, with no change in behavior.

Right now MainFragment injects `NavLifecycleBinder` through an alias called `StoreNavController`. In the deep-link handler it checks `it is SearchVacanciesScreen`, where that name is an alias for `MainLinkData`. Both aliases make the code say something the types don't. "Controller" suggests a navigation API, but the type is a lifecycle binder. "SearchVacanciesScreen" implies a vacancy-search-specific link, when `MainLinkData` is the general main link type. The comment above the check talks about vacancy search, and the alias probably grew out of that intent. Hiding the real type still invites someone to assume the check is narrower than it is.

The fix is to drop both `as` aliases and refer to `NavLifecycleBinder` and `MainLinkData` directly, in the `inject<...>()` call and in the `is` check. I'll keep the field name `storeNavController` so the rest of the fragment stays untouched. Renaming it could come later. Behavior doesn't change: Koin still resolves the same class, and the type check compares against the same class, so the bottom-navigation condition on `R.id.search` still calls `doOnDeepLinkDataChangeToVacancySearchScreen` exactly as before. I should check for other uses of these aliases in this file and look for the same aliasing pattern in sibling files. No new test is needed beyond confirming the existing deep-link behavior and that the build compiles.